When the Atomizer finishes a cycle but the output cannot be stored, or the input has changed, or the item has no recipe, it keeps draining energy every tick while it waits. A blocked machine should hold its finished progress and spend no energy until the blockage clears.

Today the tick branch that advances work checks only that the machine is enabled, has a non-empty processingStack, and has enough energy for getEnergyPerTick. Completion is held back when the input changed, the processing item has no recipe or output, or the result does not fit. In that case progress is pinned at processTime. But the advance branch keeps firing anyway, so consumeEnergy runs each tick and progress is incremented, only to be pinned again. A stalled machine therefore burns power for nothing.

The simplest fix is to add one more condition to that branch: progress below getCurrentProcessTime(). Once pinned, the branch is skipped, no energy is spent, and completion still happens on the first tick the blockage clears, because the completion check runs separately. I also reword the comment about pinning to say that no energy is spent there. The completion path may need a look to confirm that it does not depend on progress being incremented past processTime. A test should put a full output slot in place, run many ticks after completion, and assert that stored energy stays the same. It should then clear the slot and check that the item is produced on the next tick.